The merchant order UI detail query model does not compile. Its nested data classes claim to implement several fragment field interfaces. These are the product properties, the e-plate info, the selected alternative price with its price info and alternatives, and the payment record. Their constructor properties clash with the members those interfaces declare, and the payment record's item type does not line up with what the interfaces expect. I want these classes to truly satisfy their fragment interfaces, so that code can treat a query result as any of those fragments. The data they carry and how they behave should stay the same.

In `CafeteriaMerchantOrderUIDetailV1Query`, the nested classes `Properties`, `EPlateInfo`, `SelectedAlternativePrice`, `PriceInfo` and `Alternative` each implement a stack of fragment interfaces. For example, `Properties` implements `ProductPropertiesFields`, `MerchantOrderProductInfoV1Fields.Properties` and `CafeteriaMerchantOrderUIDetailV1Fields.Product.Properties`. Yet their constructor parameters are declared as plain `val`s. Kotlin rejects a property that has the same name as an abstract member from a supertype unless it is marked `override`. So every one of these fields, from `ePlateInfo` and `barCode` through `userRemark`, is a compile error. The same holds for `ePlateId`, `priceInfo`, `selectedPriceType`, `alternatives`, `name`, `price` and `type`.

The fix that keeps the fragment contracts is to mark these properties `override`. I could drop the interfaces from the supertype lists instead. But the companion objects and doc comments show these classes exist to be viewed as their fragments, with accessors like the `...Fields()` helpers. Removing the interfaces would break callers that go through the fragment types. The `Record` class in the payment info already does it the right way with `override val items`. That is the pattern to follow.

`Record` has a separate problem. Its `items` is typed with the qualified path `PaymentInfo.Record.Item`. Inside `Record`, the short name `Item` resolves to the nested item class that implements the fragment item interfaces. The qualified path may resolve through a different `PaymentInfo` in scope, and I still need to check which one it picks. Using plain `Item` makes the override covariant against `KVOperateGroupFields`, `MerchantOrderPaymentUIInfoV1Fields.Record` and the detail fields' `PaymentInfo.Record`. Sibling query files show the same cleanup, swapping long paths for the local nested name, so this matches what is going on elsewhere.

The overrides only type-check if each property's declared type is a subtype of what every interface declares. `ePlateInfo: EPlateInfo` works only if the nested `EPlateInfo` implements every interface's `EPlateInfo` type, and its supertype list does name all four. `alternatives: List<Alternative>` depends on `List` being covariant and on `Alternative` implementing each interface's alternative type. `selectedPriceType` and `type` are typed as `PriceType`, so I need to confirm that is the same `PriceType` the interfaces use, not a different import with the same name. I also need to check that each property is declared by at least one listed interface. If none declares it, `override` turns into an "overrides nothing" error instead.

None of this changes runtime behaviour. The fields, their order, and the generated `equals`, `hashCode` and `copy` stay the same. The hand-written `toString` on `Record` is left as it is. The doc comment notes that a record's equality depends on server item order, and that still holds because the list type only gets a shorter name. Other query files need matching fixes, such as missing `override`s, missing fragment interfaces in supertype lists, and unused imports. Those go in alongside so the module builds as a whole.

A test should first make sure the module compiles. Beyond that, it should build a `Properties` with a nested `EPlateInfo` and a `SelectedAlternativePrice` with a few `Alternative`s. It should assign each to each fragment interface type and read the fields back through those types. It should also check that two `Record`s with the same items in a different order are not equal, which pins down the order-sensitive equality.